On the find-by-email screen, resending the reset email shows no progress indicator while the request runs. When the request succeeds, the countdown can also end up ticking twice at once if a tick was still pending. The resend should show a progress dialog, and each restart should begin one clean 90-second countdown.

Right now `resendEmail` creates a progress dialog through `DialogUtils` but never calls `show()`. So the user gets no feedback while `requestMemberResetpw` is in flight, and the later `dismiss()` acts on a dialog that was never shown. I need to show the dialog right after creating it. On success, the code resets `countdown` to 90 and calls `startCountdown()`. It relies on a comment's claim that resend is only clickable once the previous countdown has reached 0. That claim is fragile. If a tick is still posted on `handler`, for example from a fast re-entry or a tick queued at the boundary, a second chain starts and the timer runs at double speed.

I could have tightened the button-enable logic instead. Clearing `handler` with `removeCallbacksAndMessages(null)` before restarting is more local, and it holds however resend gets triggered. It also drops any other messages on that handler, so I still need to check that `handler` carries nothing else. A test should confirm that the dialog shows during the request and that after a resend the countdown drops by exactly one per tick.